The public methods of the do-not-disturb business class use short, generic names: setNoDisturb, getStatus, getDevices, addSchedule, updateSchedule, removeSchedule and getSchedules. Read from outside the class, they don't say whether a call acts on the account-wide switch, on the device list or on one timed schedule. They also don't line up with the names used for the same operations elsewhere in the SDK. Callers should reach these operations through descriptive, consistent names that state the target (the device DND setting, the DND device list, or a DND timer). Request behavior and parameters must not change.

Each method in this class builds an ApiParams for one endpoint constant (SETTING_API, STATUS_API, DEVICES_API, ADD_API, UPDATE_API, REMOVE_API, LIST_API) at version "1.0", puts in the post data, and hands off to asyncRequestBoolean or asyncArrayList. The only problem is naming. getStatus and getDevices, for example, could mean almost anything, and the schedule methods never say they work on DND timers identified by an id.

I'm giving each method a name that states what it acts on. The account-wide switch becomes setDeviceDNDSetting and getDeviceDNDSetting. The device list becomes getDNDDeviceList. The schedule operations become addDNDWithStartTime, modifyDNDWithTimerId, removeDNDWithTimerId and getDNDList. The "WithTimerId" suffix matches the id the server returns from the add call. I'm renaming rather than adding new methods that delegate to the old ones. This class seems to be an internal business layer, so keeping two names for each operation would only spread the ambiguity.

Inside each method, nothing changes: same endpoint constants, same post keys, same listener types (Boolean, Long, ArrayList of NodisturbDevicesBean or DeviceAlarmNotDisturbVO). The javadoc on the remove method names addSchedule and getSchedules, so I'll update it to point at the new names. One thing I'm deliberately leaving as it is: the update method, now modifyDNDWithTimerId, doesn't call setSessionRequire(true), and its javadoc says so. Whether that omission is intended or a bug is a separate question, so I'll keep the comment accurate and won't fold a behavior change into a rename.

All callers of the old names will break at compile time and need updating. These are probably a wrapper or manager class that exposes DND functions to apps, plus any demo or UI code. I still need to search the project for each old name. I'll also check whether anything calls these methods by name through reflection, because the compiler wouldn't catch those.

For tests, the useful checks are that each renamed method still sends to the same API constant at version "1.0", with the same post keys and the same session requirement as before. In particular, the modify call should still not require a session. The list methods should still parse their results into the same bean classes. Once callers are migrated, a compile of the whole project confirms none of the old names remain.